The composable bodies in ComposeLambda2 build their layout nodes and pass recomposition flags through helpers with unclear names, such as y2.g_2.b, y2.g_2.f and k1.r_2.x(...), and k1.r_2.y(n). Nobody can tell from these which node property is being set or what the flag helper does, and the file stays tied to those helpers. I want these call sites to use the Compose runtime and UI node API directly, the same way the sibling UI files are being moved, so the node-building code reads as the familiar Layout expansion. Runtime behaviour must not change.

Every inline layout in this file follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It takes a node factory from y2.g_2.b and opens a reusable node, creating one when the composer is inserting and reusing the existing one otherwise. It then pushes values through k1.r_2.x(setter, value, composer) using the setter fields y2.g_2.f, e, g and d. Judging by the local names already in the code (setMeasurePolicy, setLocals, setKeyHash, setModifier), these are the measure policy, resolved locals, composite key hash and modifier setters of the UI node. The helper k1.r_2.y(n) wraps the changed-flag integer passed to recursive restart calls, for example 73, 1, 433, 385 and 57.

My plan is to write each of these as Compose's own expansion would. The factory becomes ComposeUiNode.Constructor, and each setter becomes the matching ComposeUiNode companion member. Each k1.r_2.x call becomes Updater<ComposeUiNode>(composer).set(value, setter). The argument order flips here, with the value first and the setter block second, so I have to swap carefully at every site, including the inner Row in the dialog body where setMeasurePolicy, setLocals and setModifier are reused. The flag wrapper becomes updateChangedFlags(n) with the same literal in each case. I prefer naming the real API over adding local wrapper functions, because the other UI files are moving to exactly this form, and a second indirection would bring back the opacity I am trying to remove.

Updater's constructor and the ComposeUiNode companion are probably not visible to ordinary callers, and some of this may sit behind the experimental UI opt-in. The file-level annotations therefore need to change. I will keep the InternalComposeApi opt-in, add ExperimentalComposeUiApi, and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need three new imports: Updater, ComposeUiNode and updateChangedFlags.

Some pieces I am deliberately leaving alone. These are the conditional key-hash step, y2.g_2.h with k1.r_2.u(composer, ...), and the d7.a_2.v call in the nested dialog row. That call still takes setKeyHash as an argument, so it now receives ComposeUiNode.SetCompositeKeyHash. I need to confirm that its parameter type accepts that value, and that it is the same object the old y2.g_2.g field held. If it is not, the row's key hash would be applied differently. The other unclear calls, such as pc_2.j, h1.l_2.f and p0.k0_2.f, keep their targets; only their flag argument changes.

Order matters inside each node. The measure policy, locals and key hash are set first, then the conditional key-hash step runs, and the modifier is set last. I keep that sequence exactly. The node is still opened with startReusableNode and closed as before, and the remembered expanded flag and the padding read, which adds 16 to the inherited horizontal padding, stay untouched.

Testing this means pinning down behaviour that should not move. Composing the dialog, the search field rows, the history arrows and the conditional reset button should produce the same layout tree, with the same modifiers and measure policies, on first composition and on recomposition. A node that is reused rather than recreated must still receive updated values. The nested padding should still grow by 16 per level. Recursive restarts should pass the same changed-flag values the old wrapper produced, which a small check on updateChangedFlags for 1, 57, 73, 385 and 433 against the previous helper could confirm.